The LoopMe banner adapter swallows every event from the LoopMe SDK: its listener methods are empty, so loads, load failures, impressions and clicks never reach the adapter's callbacks. Callers cannot tell when a LoopMe banner is ready or has failed, and tracking stays blind. Banner events should reach listeners the same way the LoopMe interstitial and fullscreen adapters deliver theirs.

Today the anonymous LoopMeBanner.Listener in the adapter overrides every callback with an empty body. The adapter already has allCallbacks, but nothing ever calls it. So a banner that loads successfully looks the same to the app as one that never answers. The fix is to forward each SDK event to allCallbacks, passing LoopMeBannerAdapter.this. The interstitial and fullscreen adapters are being wired the same way, so I follow their event mapping: load success goes to onLoad, show to onImpression, hide to onClick, leave-app to onExpire, video finish to onResult with an empty AdListener2.Info, and clicked to onReward. Some of these pairings look unusual and probably deserve a separate look, but they should be the same across the LoopMe adapters.

For load failure I pass a fixed code of 1, the LoopMeError's message, and the error object itself, as the siblings do. That relies on the SDK never handing over a null LoopMeError, which I should confirm. The one callback between the two groups stays as it is. A test should fire each listener method on a mocked banner and check that the matching allCallbacks method runs once with the adapter instance. For failure it should also check the code, message and error object.